The bar layout code still calls axis, label and error-bar methods by names that the collaborating classes no longer use. The rest of the chart code is moving to one shared name for adding an anchored point, used by labels and error bars alike, and to new names for the axis direction check and value conversion. This file needs to follow those names so it builds again. Bar, label and error-bar placement must stay exactly as it is, on normal and reversed axes.

Today BarLayoutUtil asks axisX and axisY whether they are reversed through isReversed. That choice decides whether startX is measured from the right edge, and whether lblOffset and startY move up or down by yDeltaPt. In case 0 it turns the label's extras and values into xLo and xHi with toDouble, and it places label and error-bar anchors with place. In the other files the error-bar call offsetPoint becomes addPoint, and SeriesData2 gains an addPoint overload that takes a FloatPoint plus two floats. So the label and deviation objects here, ptLabel and yStd, should call addPoint with lblOffset and the two sizes.

I am only swapping names: isReversed becomes isMarked, toDouble becomes asNumber, place becomes addPoint. I am not adding adapters or keeping the old names as aliases. Every other call site is moving in the same direction, and a second name would split the API again. What worries me is isMarked. The nearby comments still speak of a reversed axis, with min on the right and the offset added instead of subtracted. I need to confirm that isMarked reports the same reversed state on the axis class. Otherwise every branch here flips, and labels and bars land on the wrong side.

The guards stay as they are. xLo and xHi are read only when the extras or values list is longer than i. ptLabel and yStd are used only when they are non-null. The marker offset still depends on !chkOverlap. A test should pin down label and error-bar anchors, and the marker's startY, for one bar on a normal axis and again on a reversed axis. It should also cover a range point in case 0 where extras is shorter than values.